The product details screen is out of step with the shared widgets and helpers it uses. Its calls for the bottom action bar, toolbar, loading and error states and the state bar messages no longer match the current signatures, so the module does not build. The screen should work against the current APIs again and behave as before. The bottom actions should show and hide on scroll as they do now. Each manage or contact button should still send the same event, because a mix-up here would send a tap to the wrong action.

DetailsBottomActions gets its scroll state by passing listState into rememberScrollingUp and rememberBottomReached as plain function calls. The helpers are probably extension functions on LazyListState now, so I call them on the receiver instead. The rule that the bar shows while the user scrolls up or once the bottom is reached stays as it is. Inside, a personal listing shows DetailsManageAdOptions. Otherwise DetailsContactOptions shows, but only when itemWithReplyInfo is non-null. Both use named arguments whose names no longer match their parameters.

I could rename the parameters on those two composables back to the old names. But their current names, like onBumpClicked and onPhoneCallOrSmsClicked, probably come from the shared components and may have other callers. So I adapt this call site. The risk is the mapping, not the syntax. The sell-faster event goes to the bump callback. CallClicked goes to onPhoneCallClicked and PhoneOptionsClicked to onPhoneCallOrSmsClicked. loadingPhoneInfo feeds isLoading and updatingFavorite feeds isFavoriteLoading. isLoading is a broader name than the flag behind it, so I need to check that inside the component it only drives the phone-info spinner. The event types stay the same, and the null check on reply info and the personal-listing branch do not change.

Other places must change at the same time. DetailsContent has to pass the list state under the parameter name listState. DetailsBottomActions is public and takes a (DetailsEvent) -> Unit. If DetailsEvent stays internal, that public signature exposes an internal type, so I make the sealed class public. The same alignment runs through the toolbar arguments, the loading, error and not-found widgets, and the stateBar calls in the fragment. isPersonalListing likewise needs to compare the account id's value rather than the wrapper. That last one matters: comparing the wrapper with a plain id would quietly always be false and show contact options on one's own ad.

A test should check three things. Each button dispatches its intended DetailsEvent. A personal listing shows the manage options and not the contact options. A non-personal listing with null reply info shows neither. A check that the bar appears on scrolling up and at the list end would guard the extension-function switch.